The invoice test classes each repeat the same setup. Every class has its own static @BeforeAll method that calls FacturasPrueba.baseDeDatos(). Many of them also build the same two draft invoices by hand. One has two VAT types ("Obra" at 21 %, "Libros" at 4 %) and the other has one ("Consultoría" at 21 %). This means a lot of copy-paste and setup that can drift from class to class. I want the issued-invoices VAT ledger test to get its database and its two reference invoices from the shared test-data helper. Its own setup code should go away.

Right now the issued-invoices VAT ledger test has a static @BeforeAll that calls FacturasPrueba.baseDeDatos(). The test body then creates an Emisor and a Receptor for version "3.2.2" and saves two facturas through FacturasPrueba.guardar. Each factura is built from explicit FacturasPrueba.linea calls with quantities, prices, discounts, VAT and IRPF percentages. The received-invoices ledger test builds the same two invoices in the same way. The CSV and línea helper tests build a similar invoice. Each test class wires up the database on its own.

FacturasPrueba is becoming a JUnit BeforeAllCallback, so the database and test services are prepared once per JVM through @ExtendWith(FacturasPrueba.class). It also has to offer a helper, dosBorradores(), that returns the two standard drafts in a fixed order: the two-VAT-type one first, then the one-type one. I use that helper here instead of copying the line data again. Otherwise the ledger tests for issued and received invoices could quietly stop testing the same invoices.

I drop the @BeforeAll and the Emisor/Receptor imports, add @ExtendWith, and take dosTipos and unTipo from indices 0 and 1. The rest of the test keeps calling generalLibroIVA by reflection and comparing rows, so it must still get exactly these invoices. That makes the order of dosBorradores a contract that the helper must keep. The database now lives for the whole JVM, and other classes add rows to it. So I need to check that the rest of this test only looks at these two facturas and not at everything stored. The helper's unique identifier per run probably makes that filtering possible.